The storage setup code does not line up with the Paper-backed cache it builds. Its signatures use a loosely named cache type that does not match what the Paper cache actually implements, and that cache cannot be constructed from here. The module should build and hand out the Paper cache as a sync cache.

Right now `createPaperCache` and `wrapSyncCache` in `StorageModule` are typed with an unqualified `Cache<Any>` that nothing in this file imports. It is unclear what that resolves to. That is risky next to the HTTP module, which now works with okhttp3's `Cache`. `PaperCache` really implements `SyncCache<Object>`, which Kotlin sees as `SyncCache<Any>`. Its constructor is package-private, so calling it from this package fails. I could cast, or add a factory inside the cache package. It is cleaner to make the `PaperCache` constructor public, import both types from `com.valvilio.room.services.data.cache`, and retype both functions to `SyncCache<Any>?`.

The nullable return and parameter stay as they are. The `Paper.init(ctx)` call must still come before `Paper.book()`. I still need to check that `SyncCacheStore`'s constructor takes a `SyncCache`, and I should review callers of both functions. A test should confirm that `createPaperCache` returns a `PaperCache` after init, and that passing it to `wrapSyncCache` yields a working store.